On the post-publish screen, if storage/camera permissions are not yet granted, tapping the cover area or the body image button sends the user to the permission screen. After granting, the image picked should go to the spot that was tapped. Today it can go to the wrong place, because which spot was tapped is only remembered when permissions were already granted.

In clickImageStyle and clickTitleImageContainer, cropTarget is set only inside the branch where AppHelper.hasNecessaryPermissions returns true. When permissions are missing, both handlers start ApplyPermissionActivity with request code 4. The existing comment says onActivityResult reopens the source dialog when that returns. By then cropTarget still holds whatever it held before, either its default or the last target chosen. A user whose first tap is on the cover can end up with the crop applied to the body, or the reverse. The simplest fix is to assign cropTarget at the top of each handler, before the permission check. Both branches then carry the intent. I could instead pass the target through the permission request and back, but the field already exists and survives the round trip in a live activity, so moving the assignment is enough.

The test helper `pick` should stop granting permissions up front. It should take the ApplyPermissionActivity path on the first tap: build that activity, grant permissions, click "授予权限", feed the result back, and then choose "从相册选择". The test publishUploadsCoverAndPicturesFirst should then still find that the cover leads the uploaded image list, which pins down that the target was kept through the permission detour.